The API interface methods are being renamed to clearer names, and the profile-edit presenter still calls the old ones, so it no longer compiles. Separately, after a profile save the token and push-registration refresh never seems to run. Both need fixing so the screen builds and the session refresh actually happens.

In MineEditProfilePresenter, the save-success path builds an Rx chain whose callback calls App.initToken() and App.registerUserPush(). The chain ends right after that callback with no subscribe, so it is probably a cold observable that never runs. The token and push refresh are silently skipped, while EventPoster.post("register"), the "修改成功" toast and view.onComplete() still fire. Elsewhere in the class, the random-info request goes through getRandomUserInfo and loadCredential goes through getQCloudCredential. Both names are being replaced on the compat API by getUserInfoTemplates and getTencentSign, the latter being the same rename the other presenters get.

For the refresh chain, I'm adding a terminal subscribe with empty success and error handlers rather than turning it into an observer. The real work happens in the upstream callback, and the UI continues on its own right after. The empty error handler keeps a failed refresh from becoming an unhandled Rx error that could crash the app. A test should check that initToken and registerUserPush actually run after a successful save, and that the renamed calls still send the same map, token and header arguments.